The Robolectric tests still cast the results of findViewById to concrete view types, e.g. PullToRefreshLayout for onLoadMore and ListView for lists. Those casts are redundant with the generic findViewById and add noise and imports. Remove them and keep the tests behaving the same.

In this test, `q.findViewById(R.id.refresh_view)` is cast to `PullToRefreshLayout` before it is passed to `onLoadMore`. That cast is the only reason the `PullToRefreshLayout` import is here. Now that `findViewById` is generic, the compiler probably infers the type from `onLoadMore`'s parameter, so the cast is unnecessary. I drop the cast and the import. The `ListView list = q.findViewById(...)` line already depends on that inference, so the approach matches existing usage. If `onLoadMore` were overloaded or its parameter were a type variable, inference could fail or pick the wrong overload. The compiler will not always reject that, so it is worth checking that it is a single fixed-type parameter.

The same cleanup applies in the friend-circle test, which uses the same `onLoadMore` pattern, and in ChildWatchTest, which has plain `ListView` casts. The fix is purely syntactic, so no new test is needed. The existing assertions should still hold: the adapter starts with 5 items and grows to `Math.min(questionsOf1(), 10)` after load-more.